The invite-players dialog no longer matches the map activity: the activity now keeps its players in a map of per-player overlays and has a differently named entry point for starting invitations. The dialog should work against these so the build passes and inviting still works.

Right now `onCreateDialog` casts `getActivity()` to `FigureRunningMapActivity` and copies the keys of `activity.playersMap` into a fresh `ArrayList<Player>`. The copy matters because the code then iterates and removes, and inserts the local player from `createLocalPlayer()`. Working on the map's live key set would change the activity's own state. `dismissAndInvite` dismisses the dialog and then calls `startInvite()` on the activity. Both members have been reshaped in the activity: players are now keyed in `playerOverlays`, and inviting goes through `invitePlayers()`.

I will simply point the dialog at the new names. I will keep the defensive copy and update the comment so it names the map it protects. I will keep the dismiss-then-invite order. A test should open the dialog and check two things: the activity's overlay map keeps the same keys, and the list shows the local player first, as `PlayerListAdapter` expects. Any other callers of the old names in the project still need a look.